The unit groups (corps, trap, arrow tower) are hard to read and maintain because they use the Group base class through meaningless names. There is an override called execute, fields f, g_3, h_2, i, j, k, l and m, and a child list called D. Nobody can tell from the code that the override folds a scroll offset into the position and adopts the preferred size. The base class's members should carry descriptive names, and these subclasses should use them without any change in behaviour.

In CorpsUnit the overridden execute hook does the following. It adds j to f and k to g_3. It copies m into h_2 and l into i. Then it zeroes j and k. The ArrowTowerUnit comment already describes this as folding j and k into f and g_3, copying m and l into h_2 and i, and zeroing j and k so they are not applied twice. The advance, moveAnimation and frame-animation methods all iterate D with size() and get(i) and attach a SetFlagAction, MoveByAction or FrameAnimation to each child. D is plainly the group's children list.

The cleanest fix is to rename at the source. In the base Group class, execute becomes onChildrenChanged, and f, g_3, h_2, i, j, k, m and l become x, y, width, height, scrollX, scrollY, prefWidth and prefHeight. D becomes children. Every subclass then moves in lockstep. The alternative is to add readable accessor aliases in each subclass, but that would leave the cryptic fields alive and spread duplicate names around. The renamed hook must still override exactly, or @Override will fail to compile. That is the check that no subclass is left behind.

The renames reach beyond this file. TrapUnit.addTrap and ArrowTowerUnit.addArrowTower read f/g_3 into locals named x and y, so they must qualify the fields as this.x and this.y to avoid shadowing. Their comments also need updating. Other Group subclasses and callers probably exist and need the same sweep. The order of operations must stay the same: the scroll is added before it is zeroed. A test should give a group non-zero scroll and preferred size, trigger the hook, and assert that the position is shifted, the size matches the preferred size, and the scroll is cleared. It should also check that every child receives the animation action.